When saving a view as a PNG image, the save listener reports success even if the bitmap fails to encode. Callers are then handed a file path for an empty or broken image. A failed encoding should be reported as a failure, not a success.

In both save paths of ViewSaveImageUtils, the code creates the file, opens a FileOutputStream, and calls bitmap.compress with PNG at quality 100. It ignores the boolean that compress returns and then calls listener.onSucceed with the file path. When compress returns false, for example because the stream write fails quietly, nothing is thrown. The caller therefore sees a success callback for a file that is probably empty or truncated.

I plan to check the return value. On false, I close the stream and throw an IOException. createNewFile and the FileOutputStream constructor already throw IOException, so the block is probably wrapped in a handler that takes that path to the failure callback. I still need to confirm that. Throwing keeps the existing error handling in one place and avoids adding a second failure call. I close fOut before throwing so the handle does not leak. The same fix is needed in both methods because they duplicate this logic. A test should use a mocked bitmap whose compress returns false, and check that onSucceed is never called and that the failure path runs.